The reward web view's client class still uses placeholder parameter names such as paramRewardWebview and paramWebView, which say nothing about what they hold. Give them meaningful names, matching the cleanup across the other reward and startup classes, so the code reads clearly without any change in behaviour.

RewardWebViewClient keeps a reference to its RewardWebview activity. In onPageFinished it turns network image loading back on through activity.webSettings and then calls super. In shouldOverrideUrlLoading it loads every link in the same WebView and returns true. The constructor and the WebView arguments carry generic placeholder names, so a reader has to infer their roles from the types. I rename them to rewardWebview and webView, the same names used in the neighbouring RewardWebChromeClient and RewardRequestThread, so all three classes read alike.

This is a rename of local parameters only. Method signatures, types, the field name activity and the override contracts stay the same, so no caller needs to change. I leave the URL argument as paramString for now; the rename should only touch the constructor and WebView names. No behaviour moves, so compiling is the main check. A small test could still pin down that shouldOverrideUrlLoading loads the given URL in the passed view and returns true.